Two tests in OrderingJobsTest reach the order screen for the first room of the 大围山山居民宿 homestay with the same three steps, copied word for word. The steps are: open the detail page, tap 预订 on the first row of the room list, and take the confirm-order screen that opens. If the way into that screen changes, both copies have to be edited together and can drift apart. Both tests should reach the screen the same way from a single place, and nothing the tests check should change.

Both tests open the room's order screen the same way. One books two nights. The other checks that submitting without dates gives "您未选择入住日期". Each calls detail("大围山山居民宿"), finds rv_ms_list as a RecyclerView, taps tv_reserve on getChildAt(0), and casts Ui.next(homestay) to ConfirmOrderActivity. Nothing is broken, but the copies invite drift. For example, someone might switch one copy to a different row or a different wait and forget the other.

I'll move this into a private static helper next to pickToday and the other helpers, returning the ConfirmOrderActivity and declared to throw Exception like its neighbours. I considered a more general helper that takes the homestay name and the row index. No caller needs either today, and the fixed helper keeps the call sites short, so I'll keep it specific and add a one-line comment saying which screen it gives. Neither test uses the homestay variable after getting the room, so dropping the local costs nothing.

No other file needs to change. The result counts as correct if both tests behave exactly as before. The booking test should still pick the check-in date and the check-out two days later on the returned screen. The validation test should still click tv_cancel, see the same toast, and see no change in the size of the orders table. One thing to keep: the ConfirmOrderActivity cast stays inside the helper, so a wrong screen still fails there as it does today.